The measuring lambda for LazyVerticalGrid's columns, case 12 in ComposeLambda5, doesn't line up with what the grid actually passes it. The grid hands it a horizontal arrangement and a boxed Constraints. The lambda expects other types and calls methods those arguments don't have, so it can't compile or run.

It should read the maximum width from the real Constraints. It should still fail with the existing message when that width is unbounded. It should then compute column sizes and start positions using the arrangement's spacing.

The time and date confirm buttons in the mute dialog must keep their test tags.

Today branch 12 casts its receiver to GridArrangement and its second argument to qw1. It reads the width through qw1.h(constraints.a), and it asks the query for sizes through calculateSizes, passing density.toPx(grid.spacing()). It then calls grid.arrangeInDirection. None of that matches the actual arguments: an Arrangement.Horizontal receiver and a Constraints object. So the casts and calls are wrong for what the lambda receives. I want the lambda typed against the real Compose types so the grid's sizing path works.

The width is the awkward part. Java gets a Constraints here as a boxed object, not its packed long, and its maxWidth getter isn't readable from Java under its plain name. ConstraintsAccess already exposes h as maxWidth for a packed long. I'll give it an overload that takes the boxed value, casts it to Constraints and returns maxWidth. Both the Integer.MAX_VALUE check and the maxWidth assignment go through it. The assertion keeps its message, "LazyVerticalGrid's width should be bound by parent.", and it still fires before the width is used.

Spacing has the same problem: Arrangement.spacing is a Dp, whose getter Java can't reach by name. I'll add Arrangement2.spacing, which returns the Dp's float value, and convert it with ax2.roundToPx against the density. That probably yields whole pixels rather than a float. I still need to check that queryItems takes that parameter type and really matches the old calculateSizes contract. The arrangement call becomes grid.arrange, still with LayoutDirection.Ltr and a positions array the same length as sizes. The branch keeps returning a MicrophoneArbiter built from sizes and positions.

While in this file, the two mute-dialog confirm buttons tag their modifiers through ChatSupport.withTag. I'll switch both to kz1.b1 with the same strings, "mute-custom-time-confirm" and "mute-custom-date-confirm". Its exact contract is unclear to me, so I'll confirm it applies a test tag the same way.

A test should pin down a few things. An unbounded width, meaning a maxWidth of Integer.MAX_VALUE, triggers the assertion with the exact message. A bounded width produces equal-length sizes and positions, laid out left to right. Non-zero spacing shows up as gaps between successive positions. The two confirm buttons can still be found by their tags. A cast failure on a boxed Constraints would show up immediately in the bounded-width case.